The master-data job tests check that the standalone "Scan Barang" flow finds an existing product. Nothing checks the barcode scan button inside the product add form. A scan there should open the camera sheet over the form and put the decoded code into the form, leaving the user on the form. Without a test, a break in that path could go unnoticed. I want a test that drives this from the signed-in start.

Today the test class signs in, opens lists, uses the add/edit forms and checks the standalone scan. For the standalone scan it points the camera stub at a barcode image and grants the CAMERA permission through Robolectric's shadow application. It does not reach the scan button on the product form. I'll follow the same setup: set the camera.image system property to the 8990000000011 stub image and grant the permission. Then I sign in as admin, open "Inventory" and wait for "Beras 5 kg" so I know the list has loaded.

The add button has no label I can tap by text. I take the settled nodes that have empty text and an ON_CLICK action, keep the last one, and trigger it through ActionKeys. That means importing ActionKeys. The rule is fragile, so I'll write a comment explaining it. Once "Simpan Barang" shows, I tap the icon described "Pindai barcode" and wait for the code to appear. The test asserts two things. The decoded "8990000000011" is on screen, so the value reached the form. "Simpan Barang" is still visible, so the sheet closed back onto the form and did not go elsewhere, such as to a product detail page.